The SplashScreen constructor names its size parameters ideal_width and ideal_height, but the values passed in act as minimum dimensions for the elastic screen, and the names use snake_case. This misleads readers about what callers supply. The names should say what the values mean and follow Java naming style.

The constructor takes the game instance plus four floats and passes them straight through, in order, to super.initialize. The first two are called ideal_width and ideal_height, which suggests a preferred size. As I understand the elastic setup, though, they are the lower bound, paired with the max values. The snake_case also clashes with the camelCase fields in the same class, such as totalTime and norradexTimeLimit. Renaming them to minWidth, minHeight, maxWidth and maxHeight makes the pairing obvious.

This is a pure rename. The parameter order, the types and the call to initialize stay the same, so callers need no changes and behaviour does not change. Parameter names are not part of the compiled signature, so nothing else breaks. It is worth checking whether initialize in ElasticScreen, or the other screens, still use the old names, so the wording can be made consistent across the project. No new test is needed beyond confirming the project still builds.